The brand colours are hard-coded as raw hex literals in many screens: blue 0xFF00ABC7, green 0xFF25B22C and orange 0xFFF29100. Any change to the palette has to be made in each file by hand, and the screens can drift apart. Each brand colour should be defined once in the app theme and used everywhere from there.

In TicketReplyItem, the bubble background is Color(0xFF00ABC7) when isMine is true, and Color(0xFF1D1D1D) otherwise. That same blue appears as an icon tint in FAQItem and in both SettingTile overloads. The green and orange values are repeated the same way in the event, slot, admin, notification, map and QR screens. I'm sweeping all of these over to named theme colours in ae.raldara.app.ui.theme: appBlue here, and appGreen and appOrange elsewhere. Each one gets an explicit import, the way AppBlack and edgePadding already work.

I'm leaving the dark surface 0xFF1D1D1D alone in this file. It isn't part of the palette being unified, so only the isMine branch changes. Color is still used for that literal, so its import stays. In SettingTile, Color has no remaining use and its import should go. The rendered colour should not change at all. A screenshot or preview check of a mine versus other reply is the thing to pin down.